On the service workorder application, the scenario instance table should open on its first row, not wherever its class's filtering left the set. Moving through the table with next row and previous row should choose the scenario moved to and keep it on the workorder. This must hold on every workorder opened in a session, not just the first, so users can rely on the scenario they pick.

The existing test sets the current row on the scenarios bean directly and checks that PMZHBPSCIID lands in SELECTEDSCENARIOINSTANCE on the parent workorder. That skips how a user actually gets there: opening the workorder and paging through service_instance_table. The filtering in PmZhbPFilterScenariosBean probably leaves the underlying set positioned wherever its last read ended. In that case the table would not open on row zero, and a nextrow would land on the wrong scenario or be a no-op. I would rather reset the position when the table is filtered and set the choice on each row move than patch the direct setCurrentRow path again.

The test should go through the Console the way the neighbouring dialog tests do. It creates two scenarios on one host and adds workorders PFN1 and PFN2. For each one it runs filterrows, then nextrow and prevrow on the table. After each move it reads the current app bean's mbo from the TESTER session and records SELECTEDSCENARIOINSTANCE only when WONUM matches, so a stale workorder can't pass. It should pin down the sequence second then first, repeated for both workorders. That catches the table not opening at its first row, a row move not writing the choice, and state lingering from the first workorder into the second. The console output goes into the assertion message so a failure shows what was sent.